When the auto-lock fires while the new wallet's recovery phrase is on screen, the app handles it poorly. Today the lock sends the user to MAIN to ask for the PIN. After unlocking they have lost the backup step, or the phrase may still be visible while the session is locked. The wanted behaviour is that the PIN screen covers the phrase while the session is locked, and a correct PIN returns the user to the same backup or quiz step. Unlock messages such as "Incorrect PIN" should appear on the PIN screen itself.

In the view model, unlocked always resets the gate to RestoreStep.MAIN. The comment on toMain says that a lock fired on the backup screens is meant to ask for the PIN on MAIN. So the backup or quiz step is lost once the user unlocks. In WalletApp only MAIN checks for a locked session. SEED_BACKUP and SEED_QUIZ go straight to RecoveryPhraseScreen and BackupQuizScreen, so nothing there hides the phrase when sessionUnlocked is false. I'll derive a locked flag in WalletApp. It is true for UNLOCK, or when the session is not unlocked and the gate is MAIN, SEED_BACKUP or SEED_QUIZ. On the two seed gates it will route to PinUnlockScreen. unlocked will keep SEED_BACKUP and SEED_QUIZ as they are, send every other gate to MAIN, and clear message. The MAIN branch already uses its own main check, so I leave it unchanged. While locked, the snackbar would pop over the PIN screen, so the LaunchedEffect will skip it. PinUnlockScreen will show state.message in its status line instead of null. Clearing the message on unlock stops a stale message from showing as a snackbar afterwards.

For a test, I'll set up a PIN, create a wallet and show the phrase. Then I move the scenario to CREATED, idle the main looper past the auto-lock seconds from loadAutoLock, and resume. I'll assert that "Welcome back" appears and that the first word is hidden. After entering the PIN, the gate should be SEED_BACKUP again. The restart test should also check that "Incorrect PIN" sits above the keypad.